The main plugin class has fields with misleading names. The list of players who have already chosen a kit is just called `kit`, and the chat prefix string is called `name`. These should be renamed so their purpose is obvious wherever they are read, without changing any behaviour.

Right now `MainClass` holds an `ArrayList<String>` named `kit`. The kit command checks it to refuse a second `/kit`, and adds the player's name to it only after every item has been handed out. The death listener removes the name again. Reading `plugin.kit.contains(p.getName())`, you could easily think it refers to a kit rather than a set of players. I am renaming it to `playersWithKit`. I'm not touching the type or the logic: a pure rename keeps the refusal check and the late add exactly as they are.

Because the field is public, every reference has to change together. That means the `contains` and `add` calls in `KitSelectionCommand`, and the `remove` call and its comment in `PlayersDeathEvent`. I'm also renaming the `name` prefix field to `prefix` in the same pass. Anything else still reading `name` or `kit` probably needs a look, since the compiler will flag it. A test should confirm that a second `/kit` is still refused and that dying still clears the entry.